The generator misbehaves in several everyday cases. Only POST endpoints get a request-body class and parameter, so PUT, DELETE and similar methods come out with no body at all. Running the API demo generation a second time appends duplicate code to files that already have content. Running POJO comment generation again stacks the same comment above a field repeatedly. Static fields such as serialVersionUID get setter-style output they can't use. Write failures are printed and then ignored. Project paths containing spaces or non-ASCII characters come out URL-encoded and point to the wrong place. All of this should work correctly and be safe to re-run.

Right now the controller generation branches on `HttpMethod.POST.nocaseEquals(apiType)`. Only that branch adds a `@RequestBody` parameter and a request class. Everything else falls into the no-argument branch, whose comment says non-POST methods take no parameters. That is wrong for PUT, PATCH and DELETE, which commonly carry a body. The only case that really has no body here is GET. So I'll flip the test to `!HttpMethod.GET.nocaseEquals(apiType)` and fix both comments to match. I'd rather not list every body-carrying verb, because any method type that isn't GET should get a request class, and that one condition covers them all.

`writeContentToFile` appends with `FileUtils.write(..., true)`. A second generation run therefore concatenates a whole second class body onto the existing controller, service or request file, which leaves code that doesn't compile. Switching to overwrite would destroy any edits the user made after generating. The better behaviour is to skip any file that already has a non-zero length and print which path was skipped. For a file that doesn't exist, `File.length()` returns 0, so first-time generation still writes normally.

In the comment merge, a source field line is matched by its trimmed text, and the source comment lines are inserted above it. Nothing checks whether those exact comment lines are already sitting directly above, so every re-run adds another copy. I'll compare `fileLines.subList(i - commentSize, i)` against `srcEntry.getValue()` and break if they are equal. The `i >= commentSize` guard stops the index going negative when the field is near the top of the file. The comparison is exact, including indentation. That is fine because the same lines are inserted each time. A hand-edited comment would still get a new one added, which I accept.

The field iteration currently touches every declared field, static ones included. `serialVersionUID` has no setter, so the generated call for it is broken. I'll skip fields where `Modifier.isStatic` is true. Both rewrite paths also catch `IOException`, print `e.getStackTrace()` (which just prints the array reference), and carry on. In one of them the method also returns false. I'll throw `ServiceException` with the cause and the class name in both places. The method that returned false will then only ever return true, so its callers probably need a look to see whether their false handling is now dead.

`getFileDiskPath` uses `getResource("").getPath()`, which leaves percent-escapes such as `%20` in the path. Going through `toURI().getPath()` decodes them. The checked `URISyntaxException` gets wrapped in a `ServiceException` as well. The later regex that strips the leading slash before a Windows drive letter still applies to the decoded path.

For tests, the demo test should add a PUT endpoint. It should assert that `UpdateOrderReq.java` is generated and that the controller takes `@RequestBody UpdateOrderReq`. It should also generate twice and check that the controller file is unchanged after the second run. `GenerateTarget` needs a `serialVersionUID` field. Then the comment test can check that the comment lands after that field without duplication, and that the static field doesn't break the setter output.